On a series' detail screen, the fallback season is worked out from the cast list instead of the series' seasons, while the season list goes into the loader that runs for every item. The season selection should come from the real seasons.

In DetailReelLoader, once details arrive, SearchViewModel.loadEpisodeDetails is handed details.seasons. Then, for TV items only, the franchise list is built from details.castMembers by keeping numbers above zero, de-duplicating and sorting. The two sources are swapped. The comment says the loadEpisodeDetails call runs before the TV check so it applies to every item, which fits cast members, since movies have cast but no seasons. Meanwhile the franchise list decides which season to fall back to, taking last() as the highest when SeasonLoader.seasonNumber gives null or an unlisted number. Any "highest season" taken from cast numbers is wrong.

The fix is to swap the two arguments back. I leave the filter, distinct and sort chain and the isTv early return as they are. I still need to check that loadEpisodeDetails really takes cast members, because its name suggests otherwise. A test should use a TV item whose cast numbers differ from its season numbers. With no saved season, the current season should become the highest season number, and an empty seasons list should keep the current value.